Choosing a gallery picture in the photo picker is written out step by step in several app tests: the upload test for the avatar, and the comment and review tests. Each copy also carries the wait that gets past the picker ignoring early taps. A new rating-list test needs the same steps again. Picking a picture should be one shared action any test can call, covering pickers that crop as well as those that don't.

Today the avatar test in UploadTest idles the main looper for a second, because the picker ignores a tap within 600 ms of the clock's start. It then clicks frameAvatar directly, follows to the picker and waits until the grid's adapter holds 2 items. It checks the item at position 1, confirms with ps_complete_select, and calls followForResult because this picker hands the picture to its cropper. HomeTest has its own private helper that does the grid steps and then waits for the picker to finish, with the looper idle and the tap repeated at each call site.

I'll move all of this into AppRun as one method that takes the view that opens the picker and a cropped flag. It idles past the 600 ms guard, opens the picker with tap so taps are throttled the same way as elsewhere, and picks and confirms. When cropped is set it follows for the result, and in both cases it waits for the picker to close. The avatar test passes cropped = true. The HomeTest callers use the default and lose their own idle and tap lines.

This puts AppRun in charge of the RecyclerView and PR imports, so UploadTest drops Looper, View, RecyclerView, Duration and PR. The screenshot the avatar test took of the picker goes, since the helper doesn't return the picker. One change to the cropped path needs checking: it now also waits for the picker to close after followForResult. The avatar test should still show the uploaded avatar URL served by the backend.